The OK button in the sender ("Urlasser") dialog only reacts to a left mouse press. A user who tabs to it and presses Space or Enter gets no response, and the press fires before the mouse is released, so it cannot be cancelled. The Help button opens help twice on a single click. When several records cannot be sent, the error message keeps only the last one and silently drops the rest. I want OK to behave like a normal button, including from the keyboard. A click on Help should show help once. Every unsent record should appear in the error message, one per line.

Right now `_schaltflaecheOk` has only a MouseAdapter whose mouseDown calls aktionOk when `e.button == 1`. There is no SelectionListener on it. Keyboard activation of the focused button never reaches aktionOk, and the action runs on press, not on release. Enter in the input fields is the only other path. `_schaltflaecheHilfe` has both a mouseDown listener and a SelectionListener calling aktionHilfe, so one left click calls it twice. The mouseDown also fires for any mouse button. In the send-failure branch the loop over `sendeDaten` assigns `_fehlerMeldung` on every pass, so after the loop it holds only the last record.

For OK I am replacing the mouse listener with a SelectionAdapter, not adding one next to it. Keeping both would repeat the double-firing that Help has. Selection is what SWT sends for a completed left click and for Space/Enter on a focused push button, so the left-button check is no longer needed. For Help I am dropping the mouse listener and keeping the existing SelectionListener. For the error text I reset `_fehlerMeldung` to an empty string before the loop and append each entry, with a newline only between entries, so there is no leading blank line. The reset also means a message from an earlier attempt is not carried over. Where `_fehlerMeldung` is read later probably still needs a look, to confirm that a multi-line value is fine there. I am also fixing the comment in aktionOk so it says the shell dispose can end either event loop.

The dialog tests drive the buttons through a `knopf` helper that sends SWT.MouseDown to OK. With a selection-driven OK that would no longer trigger anything. So the helper should fire only SWT.Selection with a plain Event, like a real click or Space. The tests should still pin down that OK with valid input closes the dialog and returns the entered info. OK with a wrong password should leave the dialog open. Cancel should discard the input.